When the sheet list screen is torn down, a related-form request started through the SheetManager (the non-use-case branch) keeps running. Its result may then arrive at a view that no longer exists. Destroying the presenter should cancel every outstanding request it started, not only the use case's.

Right now destroy() only calls sheetInfoUseCase.unsubscribe(). In the else branch, the getRelatedFormBySource call is added to the base presenter's subscription rather than to the use case, so tearing down the presenter leaves that request alive. When it completes it delivers on the main thread to a presenter or view that should be gone. The fix is to also release that inherited subscription in destroy().

I'll call subscription.clear() rather than unsubscribe(). clear() drops the held subscriptions but leaves the composite usable, which is probably better if the base presenter's field is reused after destroy(). It is worth checking how BasePresenter manages that field. Moving the request into the use case would be a bigger change, so I leave that alone. The comments at the request site and in destroy() need updating to match. A test should start the SheetManager path, call destroy(), and assert that the request is unsubscribed and the view gets no callback.